The rock light scan screen and its state callback still point at the old status view model, which has been renamed and reshaped. Its fields are now called differently, so this callback no longer matches the current view model. It should update the new view model, so the scan screen's mode highlight still follows the device's app mode.

In MultiCallback3, kind 4 casts target to ZalveVioStatusViewModel and reads the KeyRequest's state. It stores appMode in currentMode and pushes that into the modeData LiveData. The rock light view model is now ZalveVioEffectViewModel. Its remembered mode is previousMode and its LiveData is mode; the scan binding already reads viewModel.mode and calls selectMode. So this branch must cast to the new type and write the new fields, or it won't compile, and at runtime the cast would fail against what the binding sets. The import changes too.

I'm keeping the same flow, storing appMode first and then setting the LiveData from that stored field, rather than setting mode straight from the event. That way previousMode stays in step with what the UI shows. setValue must still run on the main thread, as it does today. A test should send a KeyRequest through kind 4 and check that previousMode and mode both hold the state's appMode. Other places that register kind 4 probably need a look to confirm they pass the new view model.